When the tag list screen opens through the path that fetches the shared detail from the network, a failed request leaves the screen blank. The error is only printed, and no list ever appears. The same request can also finish after the user has left the screen, or after the activity has saved its state, which risks crashes. The screen should always show its list, even when the fetch fails, and it should not act on results once it is gone.

On the branch where the detail has to be fetched, the activity calls `getDetilShare` on the Mela service, subscribes on io and observes on the main thread. In `handleError`, failures only reach `ThrowableExtension.printStackTrace`, so the container never gets a list fragment. The subscription is also not kept. If the activity is destroyed first, the callbacks still run against a dead activity whose views `unbinder.unbind()` has already cleared.

My plan is to call `showListFragment()` from `handleError` as well. The comment on that branch already says cid stays 0, tagBean stays null and the lists stay empty, and that `newInstance` receives exactly those defaults. Showing the list without the fetched item therefore matches what that path already produces. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before `unbinder.unbind()`, which the comment says must not run twice. A late network callback is exactly the kind of event that lands after `onSaveInstanceState`, so I'll switch the fragment transaction to `commitAllowingStateLoss()`. Losing a replace of the list fragment is acceptable, whereas an `IllegalStateException` is not.

One edge case is that `showListFragment` can now run from either callback, so I should check that neither path can call it twice. A test should force the request to fail and assert that the list fragment is in the container. It should also destroy the activity before the response arrives and assert that no callback runs and nothing throws.